The coroutine jobs that check the connected wallet, and several sibling actions, hold the view model's state under an unclear `flow.MutableState` type instead of the standard kotlinx `MutableStateFlow`. They should use the standard state-flow type consistently so they match the view models and build cleanly, with unchanged behaviour.

Today `CheckWalletCoroutine.invokeSuspend` first rethrows a failed resume result. It then reads `this.viewModel.mutableState` into a local declared as `flow.MutableState` and takes the current `ConnectWalletState` from `getValue()`. With no profile or no address, it leaves the state as it is. The view models probably expose these fields as kotlinx `MutableStateFlow` now, so the local's declared type needs to be the same. I still need to confirm the field's type on `ConnectWalletViewModel`.

I'll switch the import and the local's declared type to `kotlinx.coroutines.flow.MutableStateFlow` rather than adding a cast. No cast is needed here because the field is read directly, and all the later calls go through the same getValue/compareAndSet-style API. The same swap is needed in the reorder, refresh, profile-update, search-query and map-toggle actions, and in files that import `flow.MutableStateFlow`. Some of those keep an explicit cast. A test should pin down two things: the connect-wallet state is filled from the profile's address, and it stays untouched when the profile or address is missing.